The label chips, the scrollable label row and the featured items card in the UI library have no tests, unlike the action bar and basic button. Their behaviour matters: a label shows its text in the right colour for its selected or normal style and at the right height for its size, a selectable row keeps exactly one label selected whether chosen by text or by position and reports real selections only, and a featured card hands the tapped entry to its click handler. Cover these so later refactoring cannot break them silently.

The view test class already builds an ActionBar and a BasicButton from a plain context, casts mViewBinding to the generated binding, and compares sizes and colours with values read from resources. I want the same kind of checks for LabelView, ScrollableLabelView and FeaturedItems, so I add three tests to this class instead of a separate one.

For LabelView, I build one with a plain context and give it data whose normal style is SECONDARY, whose selected style is SUCCESS_FILLED, whose size is SMALL and which starts selected. The test checks that textButton shows "Am", that its colour is successFilledStyleTextColor, and that the root height equals label_view_small_height. It then calls setHiglighted(false), keeping that spelling because it is the name callers use today, and expects secondaryStyleTextColor. Reading colours and dimensions through context keeps the test independent of theme values.

For ScrollableLabelView, I give it a selectable section of three labels, A, B and C, each with its own index, and a click handler that records the label text. Selecting "B" by text and then index 2 should leave C as selectedLabel, with exactly one label in mViewData marked selected. Counting them matters because a bug that marks the new label without clearing the old one would still report the right selectedLabel. The edge cases are misses: an unknown text "X" and an out-of-range index 7 must leave C selected and must not call the handler, so the recorded list should be exactly B then C.

FeaturedItems needs more setup. A RecyclerView creates children only after measure and layout, so a view that is never attached has nothing to click. I build an Activity with Robolectric, set the view as its content, attach the click handler, set data with two items, and idle the main looper so any posted list or layout work runs. A detached view with a manual measure and layout call would be more fragile. Then I read recyclerItems.recycler from the binding, check that nothing has been clicked yet, click the second child and expect items[1]. That comparison relies on equality of the featured item type, which is a data class with an id, so it works even if the adapter passes a copy.

These tests depend on the work alongside them. The label data, the section type with its onItemClick callback, and the featured item types must be constructible from Kotlin with the argument order the tests use. FeaturedItems now hands FeaturedItemsBinding::inflate to its base class and calls the renamed setup extension on its recycler. ScrollableLabelView probably binds its rows through the new LabelAdapter, whose click handler receives the bound label. I still need to check that ScrollableLabelView routes that click into its selection logic and calls the section's onItemClick only for a real selection.

What the tests must pin down: style and size mapping on a single label, single selection across both ways of selecting, silent misses, and a featured card handing over the exact tapped item, with no click before the tap.